Screens built in one Robolectric test are never destroyed. Their EventBus subscriptions and other lifecycle hooks stay live into later tests, so events from one test can reach activities from an earlier one. Tests need screens that are torn down cleanly after each test.

Right now the base test class only idles in its @After `settle()`. Tests call `Robolectric.buildActivity(...).setup()` themselves and keep the controller or just the activity, so nothing ever drives those activities to onDestroy. Activities that register with EventBus probably unregister only in onDestroy, so their subscribers outlive the test and can react to events posted by later tests in the same JVM. I want a base-class helper that builds and sets up the activity, records its `ActivityController` in a static list, and returns the activity. I also want `settle()` to destroy every recorded controller after the idle and then clear the list.

A static list is fine because Robolectric runs tests one after another here. Clearing it matters so destroyed controllers aren't destroyed again. Destroy runs after `idle(500)` so pending work still settles first. Tests like the start tests then switch to `open(...)`. A test should pin down that moving from splash to home still works through `open` and that the right tab is shown.